The shop screens in this file call equality checks, array helpers and callback types through short, unclear names such as e3.j.a, P2.k_2.g0 and d3.c_2. Nobody reading the code can tell what these do without chasing them down. PricingEditor's signature also tells callers nothing about what saveNew and saveLegacy are. Please have the file use the standard Kotlin runtime equivalents, so the code reads plainly and callers pass ordinary one-argument functions. Behaviour must stay exactly the same: the same banners, mode list, site-shop handling, price preview and save-button state.

Every string and object comparison in this file goes through e3.j.a. That covers the subscription-status branch on "auto_renewal_off" and "cancel", the "wc"/"tilda" shop-type checks, the "as_is" mode check, the key-hash check against composer.I(), and the saveEnabled comparison of the edited PricingFormula with initialFormula(shop, savedFormula). The mode list is built with P2.k_2.g0 over an array that may hold a null formula mode. PricingEditor takes its two save callbacks as d3.c_2. Each of these names hides a very ordinary operation, so the code is harder to read than it should be.

From how it is used, e3.j.a is a null-tolerant equality test. The comment says a null str gives no dialog, so a null first argument must simply yield false. Intrinsics.areEqual has exactly that contract: both null is equal, one null is not, and otherwise equals() decides. So I can swap it in one-for-one. PricingFormula's equals still drives saveEnabled, and keyHash still compares against whatever composer.I() returns. P2.k_2.g0 is used to drop the null entry when shop.supportsFormula is false. ArraysKt.filterNotNull says that directly. I could have written an explicit loop or a conditional add to the list, but the code already treats this as a single call, and keeping one call keeps the diff small and the result the same. One thing I must check: the local is declared as ArrayList, while filterNotNull's declared return type is List. I need to confirm this still compiles, or else widen the local's type.

For the callbacks, Function1 replaces d3.c_2 in PricingEditor's signature. saveNew and saveLegacy are each invoked with one value, so a one-argument function type fits. This is a signature change. Every caller of PricingEditor probably passes lambdas or function references typed against the old interface, and those call sites need a look so they compile against Function1. The $changed/$dirty bit handling must not move. The comment says saveLegacy contributes 16384/8192 and saveNew is not probed, and changing the parameter type does not alter that.

The same replacement is going on across the package. SalesScreensKt is moving to CollectionsKt.listOf, Function1, EnumEntries and NoWhenBranchMatchedException. ProductItemCard now implements Function2 with invoke. MarketplaceComposablesKt builds Pair instead of its old pair type. I should keep this file consistent with those: add only the imports it actually uses (ArraysKt, Function1, Intrinsics) and leave the composer, layout and E0 setter calls alone.

Edge cases are about preserving exact outcomes. A str that is null or any other value must still give no dialog. Both composer.T and composer.q(false) must still be called once per branch, so the group pairing holds. When supportsFormula is false there are three modes, otherwise four in the order as_is, markup, commission, formula. isSiteShop and the later card condition must stay exact negations of each other for "wc" and "tilda". And a key-hash that equals the stored one must still skip the write unless composer.O is set.

A test should pin the mode list length and order for both supportsFormula values. It should check the banner choice for "auto_renewal_off", "cancel", null and an unrelated string. It should check that saveEnabled is false when the form equals the initial formula and true after a change while canEdit holds. It should check that the preview is skipped only for "as_is". Beyond that, the main check is that the whole module, including PricingEditor's callers, compiles against the new callback type.